The parts-order list screens match each server reply to its request by bare integers: 49 for the order list, 51 for confirming receipt, 52 for cancel or delete, 53 for the shipping reminder and 71 for payment. The same numbers are typed by hand in several fragments, both where the request is sent and where the reply is handled. A typo or a clash with another request code would quietly route a reply to the wrong branch. These codes should have one shared, readable definition that all the order fragments use, with no change in how the screens behave.

Today PeiJianOrderFragmen1 sends every request through JsonUtils with a literal request code and then switches on msg.what inside its Handler. After checking that msgCode is "201", the handler branches on 49, 51, 52, 53 and 71. The same literals appear again at each call site: onResume, onRefresh and onLoadMore pass 49 to myOrder, and the button listeners pass 71 to orderPayment, 52 to cancelOrder, 53 to tiXingFaHuo and 51 to confirmReceipt. The delete button and two cancel buttons all send 52, and the comments say that on purpose, one reply branch serves both cancel and delete.

The need is easy to state. The sender and the receiver agree only because the same magic number is typed in two places, and that number is repeated across PeiJianOrderFragmen2, 3 and 4. Nothing ties a request to its reply branch except the digits. If someone edits one site and misses another, the reply lands in the wrong case or in none, and the user sees a dialog that closes with nothing happening. A code that clashes with another request in the project would be just as quiet. The numbers also say nothing about their meaning, which is why the Chinese comments sit above each case.

My plan is to give each code a name in the existing Configs class under the constant package: MY_ORDER, CONFIRM_RECEIPT, CANCEL_ORDER, TIXING_FAHUO and ORDER_PAYMENT. I will replace every literal, both the argument to JsonUtils and the case label. I could give each fragment its own private constants, but that leaves the drift between fragments in place, and the codes are clearly shared in meaning across all four. Moving the dispatch to callbacks would be a much larger change to JsonUtils, and that is not what I am after. I only want to name what is already there.

Since the constants become case labels, they must be compile-time constants. That means static final int fields set to literals, or the switches will not compile. They also have to stay distinct within each switch, because a duplicate label is a compile error. I expect to keep the existing values, 49, 51, 52, 53 and 71. Other code in the project may still pass or compare these numbers as raw literals, probably elsewhere in JsonUtils or in other activities, and those places need a look so that a named code and a bare number do not disagree. Cancel and delete keep sharing CANCEL_ORDER, so the comment explaining that still holds.

Beyond this fragment, the same swap goes into PeiJianOrderFragmen2 (MY_ORDER, ORDER_PAYMENT, CANCEL_ORDER), PeiJianOrderFragmen3 and PeiJianOrderFragmen4 (MY_ORDER, CONFIRM_RECEIPT), each with an import of Configs. The status-filter strings "", "1" and "2" and the paging arguments stay exactly as they are. Paging, where the handler advances pageIndex on each successful list reply, is also left alone.

A test should fix each constant's value, so that a later renumbering is a deliberate act, and check that the five are pairwise distinct. Beyond that, behaviour should be identical. Resume and pull-to-refresh load page 1. Load-more asks for the current pageIndex. Cancel, delete and confirm-receipt show the server message and reload. The shipping reminder only shows a message. Payment still reads the money and num values stored when the button was tapped.